In MetadataGenParam, the list-construction parameter field is named ListParam, the same as its type. Because of that, the getter and setter spell out the fully qualified type, and a comment explains the odd assignment. The field should follow normal lowercase naming so the accessors read plainly and the name stops shadowing the type.

Right now the field is declared as `private ListParam ListParam`. Inside the class, the name ListParam can mean either the type or the field. That is why getListParam and setListParam write out kd.hdtc.hrdbs.common.pojo.metadata.ListParam in full. The setter assigns `ListParam = listParam` without `this.`, and it needs a comment to say that this still hits the field. Nothing is broken, but it reads as a trap, and the next edit could easily bind the name to the wrong thing.

I'll rename the field to listParam and write the accessors with the simple type name. The setter will use `this.listParam = listParam`, and the explanatory comment goes away. I'm not renaming the accessors. Their names stay getListParam and setListParam, so callers, and any bean-style or reflective access that goes through them, keep working. Anything that reads the private field by name, for example serialization that binds to fields, should still be checked for the capitalized name. A simple round-trip test through the setter and getter would pin this down.